Looking up a notebook from an editor is inconsistent. Some places call getNotebookFileOrNull(editor) as a plain function, others call it as an extension method. The data-input picker should read the notebook file the same idiomatic Kotlin way as everywhere else, so callers stay uniform and readable.

In update, the popup action finds the backing notebook with getNotebookFileOrNull(editor). It then takes the file, turns it into a NIO path, and passes that to cell.dataInputMetadata?.getFilePath to work out which file to display. The helper package now offers the lookup as an extension property, Editor.notebookFileOrNull, which is backed by JupyterEditorSupport.notebookFileOf. The converter has already moved to that property, so I am switching this caller too. I'll change the import from getNotebookFileOrNull to notebookFileOrNull and write editor.notebookFileOrNull in place of the call.

The behaviour should not change. A null result still short-circuits through the safe calls, so a non-notebook editor still falls back to table metadata and then to the "no file" text. Other callers of the old function probably need the same rename, and I still need to check for them. A test should confirm that the picker label still resolves the cell's file relative to the notebook path. It should also confirm that an editor with no notebook still gets the fallback text.